The tracking action that saves reading progress into Realm no longer matches the stored models. The general setting, the per-book reading record and the bookshelf entry are written through accessors the models no longer offer. The loader reads a record's `filePath`, so the action must save progress under the same fields for a resume to find it.

Right now `TrackingAction` does three writes. It puts `primaryValue` and `secondaryValue` into the general setting through `setLastId` and `setLastPosition`. It creates an `AccessReading` keyed with `setId` and stores the position with `setLastPosition`. It updates the bookshelf entry with `setFilePath`. The reading side already reads `reading.filePath` in place of `lastReadPosition`. So if I leave this code as it is, it either fails to build against the reworked models or stores the value where nothing reads it.

The fix is to use the model's current members. The general setting takes `setBookId` and `setValue`. The reading record takes `setBookId` and `setFilePath`. The bookshelf entry is probably a Kotlin class now, so I assign its `filePath` property directly. I will not add a compatibility layer on the models, because the readers have already moved.

The transaction boundaries stay as they are, and so does the `!!` on the general setting, which still throws if no setting exists. I still need to check any other code that calls the old accessor names. A test should pin down three things: a new reading record ends up with `bookId` equal to `primaryValue`, its `filePath` holds `secondaryValue`, and the loader returns that same value.